Loading a save does not bring back the gold the player had when saving. If money is spent after saving, reloading keeps the lower amount, so the save does not restore the real game state. Loading a save should put gold back to its saved value.

Today the save routine in GameView writes the numbered records (1, 2, 7, 8, 9, 10, 16, 17, 18) plus the item lists, and none of them holds gold. The load side reads baseStats, roster and equipSlots, and also nothing for gold. So gold simply carries over from whatever the session had in memory. I'll store gold as its own record, 11, using the same int-grid helpers: saveInts with a one-by-one grid, read back with loadIntGrid into a small array, then assign. I'm keeping it a separate record rather than folding it into baseStats, so that grid's layout is untouched. It still needs a look that no other path uses record 11.

The write has to come before the final recordOp store call, and that call's comment must then list 11 too. In MapTest, the save-then-reload test should take gold at save time, cut it by 30 after saving, walk away, go to the title, load, and assert gold is back to the saved amount, alongside the area and hero position checks.